The shared two-argument composable dispatcher expects to call, by name, the folder bookmark "loading" button and the overlay drawn on horizontal asset cells. Today neither is a public top-level composable it can reach, so the project does not build. Both pieces should be callable from that dispatcher, with the folders screen and asset cells looking and behaving exactly as they do now.

In `FolderBookmarkAction`, `loadingButton` is a local lambda. It draws a `Box` with a `CircularProgress` sized by `iconModifier` (24.dp) and, on top, an invisible, disabled `IconButton`. That button is tagged "folders_bookmark_button" and set to alpha 0, so the spinner holds the spot where the bookmark icon will later appear. The `else` branch of the `when` on `BookmarkState` calls this lambda. The asset side has the same gap: `AssetCellOverlay` is private. `ComposableFunction2`, however, calls `bookmarkLoadingButtonEntry(Modifier, Modifier, Composer, Int)` and `renderHorizontalCell(ImageVector, Asset, Composer, Int)` as top-level functions. It also returns their result directly, but they return nothing, so the dispatcher should return `Unit` itself.

I will lift the lambda body unchanged into a public top-level `@Composable` that takes `iconModifier` and then `modifier`. I keep `loadingButton` as a one-line wrapper around it, so the `else` branch and any other callers inside `FolderBookmarkAction` stay untouched. I could inline the box into the `else` branch instead, but that still leaves the dispatcher without a named entry point. I will rename and expose `AssetCellOverlay` the same way and update its `trailingContent` call site.

The main risk is argument order. Both parameters are `Modifier`, so swapping them still compiles, but the spinner would then get the caller's modifier. A test should pin down that in the loading state a 24.dp progress indicator shows alongside a disabled node tagged "folders_bookmark_button", and that the tagged node is invisible.